The view binding class for VideoPlayerActivity mixes two ways of naming resource IDs. A few lookups use the plain R.id form. Most spell out the fully qualified vn.soltavel.app.R.id. The same inconsistency runs through the other binding classes and view holders, where some IDs are even bare integer literals. This makes the code hard to read, hard to grep, and fragile if the application package or resource numbering ever changes. All ID references in this binding should use the same short R.id form, with no change to which views are bound or how clicks behave.

Right now VideoPlayerActivity_ViewBinding looks up every view through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The resource references are written two ways. R.id.container and R.id.title use the short form. Everything else, from exo_player_view through button_close, is written as vn.soltavel.app.R.id.something. Both probably resolve to the same generated R class. The long form is noise, and it makes it unclear whether the two spellings point at different R classes. Anyone reading the file has to check that mentally on every line.

The sibling bindings have the same problem, sometimes worse. DailyMissionsAdapter, GroupMissionsAdapter, VideoCommentFragment and ApplicationsAdapter contain the qualified form and also raw integers like 2131362211 or 2131361914. I'm normalizing all of them together. Here I replace each vn.soltavel.app.R.id.X with R.id.X, keeping the same X. A blanket text replacement of the package prefix is the natural approach, and it is mechanical enough to trust. I will still check that the file's imports make R resolve to the app's R and not some library's R. R.id.container and R.id.title already compile unqualified, which suggests the import is there. But title and container are common names, and I want to confirm that no android.R or library R import shadows it.

I'm choosing not to restructure the binding. In GroupMissionsAdapter the redundant pattern of assigning to view and then casting gets folded into direct assignments, because it was clumsy. VideoPlayerActivity already uses direct findRequiredViewAsType assignments for its plain fields. For the clickable ones it uses findRequiredView followed by castView on the same view, which is what the comment in the file describes. That shape is correct and already tidy. The view handles it keeps are followButtonView, likeButtonView, commentButtonView, shareButtonView, profileAvatarView and closeButtonView, and unbind() relies on them, so they stay. The description strings such as "field 'mButtonFollow' and method 'onFollowButtonClicked'" also stay. They only show up in error messages.

There are some edge cases to watch. The onProfileAvatarClicked listener is attached to view_parent_background, not civAvatar. That is a behavioural quirk, and a pure reference cleanup must not quietly move it, so the ID stays view_parent_background. mPlayButton is bound as a plain View with no listener, and that stays too. In the other files, where integer literals become named IDs, the real risk is picking the wrong name for a number. That needs checking against the generated R for each one, for example swipe_refresh_layout, empty_layout, progress_layout, btn_retry, description and app_name. This file has no literals, so it only has the prefix question.

For consistency, once this file is done I should search the project for any remaining vn.soltavel.app.R.id occurrences and for numeric IDs in @BindView or findRequiredView calls. That way the cleanup is complete rather than partial.

Tests are mostly about showing nothing moved. The project has to compile. An instrumented or Robolectric test that inflates VideoPlayerActivity should confirm that every bound field is non-null and has the expected type. It should check that clicking the follow, like, comment, share, parent-background and close views calls the matching target methods. It should also check that unbind() clears the listeners without throwing. If such a test already exists, running it before and after should give identical results.